The older "mine" tests still print whole screen dumps to standard output at several points: the address list, the reopened address list, the coupon screen, and each step of the car brand → model → product flow. This clutters the test output and hides real failures in noise. The prints were debugging aids and are no longer needed. Remove them. The coupon test also only checks that the tab bar has three tabs, which proves little about whether coupons actually loaded. It should also confirm that a known coupon ("满500减30") appears on the screen.

Several tests in OlderMineTest call System.out.println(AppRunner.screen(...)) after settling an activity. This happens in the address flow, on the first list, on the reopened MyAddressActivity, and inside the save helper after receiveResult. It also happens in the coupon test and three times in the car brand test: on the top screen, on MyCarModelsActivity and on HomeTitleActivity. None of these calls affects any assertion. They only dump the view tree so someone could read it while writing the tests. Now they just flood the output on every run, and any test using the save helper prints once per saved address.

The fix is to delete those print statements. Calling AppRunner.screen has no side effects that a test relies on, as far as the surrounding code shows. Each dumped activity is already settled by AppRunner.settle before it is printed, so the prints do no settling work. Removing them should leave the flow and the existing assertions untouched. I keep AppRunner.screen itself in place because other tests may use it. Checking that is outside this file's scope and still needs a look before anyone deletes the helper.

The coupon test is the one place where the dump was standing in for an assertion. After the click, it only checks that the result is a MyCouponActivity and that the TabLayout has 3 tabs. Those tabs probably come from layout or static setup, so the test would pass even if no coupon data arrived. I add an assertNotNull on AppRunner.findByText over the decor view for "满500减30". This uses the same pattern the car test uses for its product names. It pins down that coupon content from the fake backend actually rendered.

That text has to match what the test server returns for the first visible tab. I should confirm it against the fixture data rather than assume it. No other files need to change. The address and car tests keep exactly their current assertions: the default-mark drawable, the presence and absence of names, and the product text checks.